The shared test helper that finds a home-feed card by title always launches its own fresh dashboard. A test that already has a dashboard open, such as one with a TV connected for casting, can't use it. That test ends up duplicating the card-finding and scrolling logic. The helper should also work on a dashboard the caller already holds.

Today homeCard builds a DashboardActivity with Robolectric and sets it up. It then waits until some RecyclerView's VideoAdapter lists a video with the given title, scrolls to it, lays it out and returns the activity with the VideoHolder. Because it creates the activity itself, the casting test makes its own activity through connectTv and then copies that whole waiting-and-layout loop inline. That test needs the same activity, because the TV connection lives in it. I'll let the caller pass an activity, and keep building a fresh one by default so existing callers stay unchanged.

A default parameter is simpler than an overload. It also keeps one body. The casting test can then call homeCard("Monsoon Diaries", activity) and drop its own loop, plus the RecyclerView, VideoAdapter and VideoHolder imports. The default expression is evaluated only when no activity is passed, so no extra dashboard gets launched. The test to pin down is that the returned holder belongs to the passed activity, and that tapping its thumbnail still starts casting.